The message detail adapters compare the SMS message type against bare numbers (1, 4, 5) to choose the inbox or sent layout and to show the "sending" label or the failed icon. Readers must guess what each number means, and comments have had to explain them. These checks should name the standard Android SMS message-type meanings so the logic is readable, without changing how anything displays.

In MessageDetailAdapter, getItemViewType returns TYPE_YOU only when realmGet$type() equals 1. Everything else, including 4 and 5, gets view type 0, the sent layout. For sent rows, type 5 shows sendFailedIcon and hides sendingText, and type 4 shows sendingText. These integers match the platform's Telephony.Sms values: MESSAGE_TYPE_INBOX, MESSAGE_TYPE_OUTBOX and MESSAGE_TYPE_FAILED. So I can import android.provider.Telephony and replace each literal with its constant. The compiled comparisons stay the same. Defining our own constants would copy the platform values and could drift from them. The stored type comes from the system SMS provider, so the framework names fit best.

The same magic numbers appear in MessageDetailReplyAdapter, including a check for 2, which is MESSAGE_TYPE_SENT. Those need the same treatment so both adapters read the same way. Behaviour must not change. Unknown type values should still fall through to the sent layout. A test should give items of types 1, 2, 4 and 5, plus an unexpected value. It should then check the view type and the visibility of the failed icon and the sending label for each.